Mob procedures get the wrong block position when the mob stands at negative coordinates. The Drider's hurt, death and tick hooks pass integer x, y and z to their procedures. At negative coordinates these values are off by one: a mob at x = -2.7 is reported at -2 instead of -3, the block it actually occupies. Any procedure that acts on the block at the mob's position then hits the neighbouring block. Every position passed should be the block the mob stands in, whatever the sign of its coordinates.

Right now each of the three hooks in EntityDrider, func_70097_a (hurt), func_70645_a (death) and func_70030_z (tick), builds x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. A Java cast truncates toward zero. For positive positions that matches the block index, but for negative ones it rounds up, so -2.7 becomes -2. The hurt hook even has a comment describing that behaviour as if it were intended. The fix is to take Math.floor of each coordinate before casting, which always rounds down, so -2.7 becomes -3. I'll rewrite that comment to state the floored result instead of keeping wording that describes the old bug. I'm avoiding a subtract-one-when-negative shortcut because it breaks on exact integers like -3.0. Math.floor handles those correctly, and it also leaves positive and zero values unchanged, so behaviour in the positive quadrants doesn't shift.

The same truncating cast is copied across the mod's other entity classes: EntityA, EntityWerskKling, EntityY, EntityS, EntityKogulRunt, EntityDtyu, EntityKogul and probably more. Each needs the same change and the same comment update so the entities stay consistent. The procedure dependency maps and the order relative to the super calls stay as they are. A test should place an entity at -2.7, -0.5 and -3.0 and check that the procedures receive -3, -1 and -3. It should also check that positive positions such as 2.7 still give 2.